The multimedia screen crashes in a few edge cases around adding photos. If a camera or gallery permission request ends with an empty result, as when it is interrupted, the app crashes instead of just doing nothing. The same happens when the selected image cannot be looked up or has no file path. In all these cases the flow should end quietly without a crash.

In onRequestPermissionsResult, both the CAMERA_PERMISSIONS and GALLERY_PERMISSIONS branches read grantResults[0] without checking the array. Android can deliver an empty array when the request is cancelled or interrupted, so that index throws. I'll require grantResults.length > 0 before comparing against PERMISSION_GRANTED. An empty result then falls through the same way a denial does, which matches the comment that a denial does nothing.

The result-handling path has the same weakness. It queries the content resolver for the chosen URI, then calls moveToFirst and getString with no checks. query can return null. moveToFirst returns false on an empty cursor. getColumnIndex returns -1 if the projection column is missing. I'll return early on a null cursor, close the cursor and return if moveToFirst fails, and read the path only when columnIndex >= 0. If imagePath ends up null, I'll return right after the close, before the EXIF and BitmapFactory code that would otherwise get a null path. I'm choosing a silent return over showing an error to keep this change small. A user-facing message could come later. Tests should cover an empty grantResults for each request code, plus a null cursor, an empty cursor and a null path. In each case nothing should start or load, nothing should throw, and any cursor that was opened should be closed.